BorderModifierLambda no longer compiles. The border helper it relies on now lives in the borders package and goes by a different name. The composed card-border modifier should build again and draw the border from the elevation, colour and shape it captured, as it does today.

Right now BorderModifierLambda imports BorderModifiers from the modifiers package and calls applyBorder with the receiver modifier plus the captured elevation, color and shape. That call sits between ComposeHelpers.beginGroup and composer.endReplaceGroup. The helper object has since moved to the borders package, and the method is probably called border now, so the old import and the old call no longer resolve. I could add a forwarding applyBorder back in the old package. But keeping a second name alive for one caller is more clutter than it is worth, so I am pointing this class at the new location and name.

The argument order and the group begin/end pairing stay as they are. The comment warns that returning early between the two would unbalance the nesting, and I am not adding a return. I still need to check that border takes the same parameter types in the same order. I also need to look for any other callers of the old path. A test should pin down that the composed modifier still draws the border from the captured values and that the groups stay balanced.